When several questions on a study video share the same time, the video screen never finishes setting up its question markers and the question list does not appear. This seems to happen when the shared position sits near the middle of the progress bar. Every question should get its own marker beside the others, and all of them should show up in the list.

`initPoints` moves a colliding marker position by 0.03 toward the middle of the bar and rounds it to two decimals. If that slot is also taken, it calls itself on the new value and picks the direction again from that new value. Near 0.5 this breaks. A value at or below 0.5 moves right to just above 0.5, and if that slot is taken the next call sees a value above 0.5 and moves left, back onto a slot that is already taken. The two positions keep bouncing and the recursion never ends. Three questions at the same moment are enough to cause it.

I want the direction fixed once, from the original percentage, and then to keep stepping 0.03 the same way, rounding each time, until a free slot turns up. A loop with a fixed signed step does this better than recursion. It cannot flip direction and it does not add to the call stack. Each step lands on a new rounded value, so the loop ends once it passes the finite list. I also update the doc comment. A test should load three questions at the same second and check that the question list ends up holding all three.